When the OK button of an alert on the mini-program dialog runs a callback that opens a confirm on the same dialog, the confirm never shows. The dialog hides itself right after the callback returns, so the follow-up prompt is lost and the user gets no answer to give. The cancel and OK buttons of a confirm have the same problem. A prompt opened from a button's callback should stay visible until it is answered.

Right now the click listeners for btnAlert, btnConfirmCancel and btnConfirmOK in MinProgramDialog call the stored callback first. After that they call instance.setVisibility(View.INVISIBLE). If the callback calls confirm or alert on the same dialog, that call probably makes the dialog visible again, but the hide that follows undoes it. The fix is to hide first and then call the callback. A plain button press still ends with the dialog hidden, and a prompt the callback opens survives. I am not adding a "re-shown" flag or checking visibility after the callback. Reordering the calls is simpler, and it treats all three buttons the same way.

The existing test in SlugTest ran the alert and the confirm one after the other, so it never covered nesting. I will rewrite it so the alert callback records "alert;" and then calls dialog.confirm with a shared dialogConfirmCallback. After btnAlert is clicked, the test should assert the dialog is still VISIBLE. After btnConfirmOK is clicked, it should assert the recorded text is "alert;ok;" and the dialog is INVISIBLE. That checks both that the nested prompt stays up and that the final answer still closes the dialog.